The view accessor functions still depend on the old desugared function interface and on a SectionPosition type from a standalone lists package. The list code now uses the standard function interface and the app.list types. These accessors should line up with them so they compile and read the right fields.

AccessorFunction implements a Function interface imported from j$.util.function. It dispatches on an index, and case 7 casts the key of a SimpleEntry to SectionPosition, imported from lists, and returns its position field. The section presenters now emit SimpleEntry<SectionPosition, …> values built on app.list.SectionPosition, and they import java.util.function.Function. Because of that, this class has to accept that type and the same Function interface, or it stops fitting the streams it is mapped over.

The smallest fix is to switch both imports, not to add an adapter between the two SectionPosition types. In app.list.SectionPosition the index I need is probably the field named item, so case 7 should read that instead of position. I should check whether item is really the in-section item index, because header rows may change the meaning.

Other accessors and callers that still import j$ or lists probably need the same change. A test should map an entry with a known app.list.SectionPosition through index 7 and check that the expected item value comes back.